The time-selection sheet body, and other sheet and top-app-bar content, still types its receiver with opaque placeholder scope types (`SheetScope`, `FieldState`). The receiver is really the Compose layout scope the host passes in. These bodies should use the real column and row scopes, so the code says what it receives and stays consistent with the rest of the UI layer.

`TimeSheetWrapper` currently declares itself as `Function3<SheetScope, Composer, Integer, Unit>`. In `invoke` it casts the first argument to `SheetScope` before null-checking it as "$this$Sheet". The Sheet composable's content lambda is probably a `ColumnScope` receiver, so `SheetScope` is just an unclear alias for it. I change the import and the cast to `androidx.compose.foundation.layout.ColumnScope`. I also drop the generic parameters so the class implements raw `Function3`, matching its sibling lambdas like `PlayerTopBarContent` and `TimeSheetContent`. With that, the bridge-style `invoke(Object, Object, Object)` override is the only entry point. The null-check message and the rest of the body stay as they are.

The same cleanup has to happen wherever these aliases appear. The Sheet branch of `PlayerTopBarContent` also moves to `ColumnScope`. The top-app-bar branches in `PlayerTopBarContent` and `TimeSheetContent` move from `FieldState` to `RowScope`. Any other use of `G.SheetScope` or `G.FieldState` still needs a look, because a leftover cast to the old type would fail at runtime once the host passes a real scope. A test should render the time sheet and confirm that each `TimeOption` card appears and invokes `onTimeSelected`.